The login screen's view setup, like many other activities in the app, explicitly casts every findViewById result (EditText, TextView, CheckBox). These casts are redundant noise that lint flags. The code should be cleaner and behave exactly as before.

In LoginActivity.initView, each field is assigned with an explicit cast: ed_account and ed_pwd to EditText, text_pwd, tvAgreement and tvPrivacy to TextView, and mCheckBox to CheckBox. With a generic findViewById (probably available through the project's compileSdk), the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in many activities, and RegisterActivity already has a bare findViewById for tv_agreenent. I am cleaning all of them in one sweep so the codebase reads consistently.

The result is unchanged. The assignment target supplies the type. A wrong ID type would still fail at runtime with a ClassCastException, just as it does now. The IDs, the listeners and the order of calls stay the same. No new test is needed. A build plus a quick check of the login screen confirms it. The other affected files need the same edit, and any imports that become unused should be checked.